The certificate-validation command wrapper is out of step with the rest of the command layer. It still takes the old certificate model type and builds the old protocol-package request. It also overrides the response hook under a name the base class is moving away from. The wrapper needs to line up with its sibling commands (search, settings, attachment, sync, smart forward) so the whole command layer builds against the updated base class and request package.

Right now the ValidateCertRequest wrapper takes a ValidateCertCommand and builds com.rentebex.mail.engine.activesync.protocol.request.ValidateCertRequest in its constructor. A ProtocolException2 is wrapped in CommandException and thrown silently through @SneakyThrows. The wrapper overrides handleResponse to call the callback, execute the request on the connection and process the reply. The sibling wrappers are moving together: they build requests from com.rentebex.mail.engine.request, take the new model types (Settings2, for example), override performRequest, and declare IOException on the constructor. That suggests the BaseCommand constructor or the new request constructors can now throw it. This file has to follow, or the @Override will fail and the old types will go missing.

So I switch the parameter to ValidateCertElement, construct com.rentebex.mail.engine.request.ValidateCertRequest, add throws IOException with its import, and rename the override to performRequest. The body stays as it is. I keep the fully qualified name because the wrapper class has the same simple name. Callers of this constructor will now need to handle IOException and pass the new element type, and they still need checking. A test should build the command with a ValidateCertElement and confirm that performRequest calls onRequest before executing. It should also confirm that a ProtocolException2 still comes out as CommandException.